The source list screen writes each item's favourite state to a field that the item model no longer has under that name. The model's collection flag has been renamed, so this screen breaks. The screen should update the renamed flag so that favourite and unfavourite still show correctly in the list.

Two observers in SourceActivity react to favourite or concern changes. Each one reads the option string, "0" or something else, and sets the item's collection to 0 or 1. The first writes to data[it.position] and then calls adapter.notifyItemChanged. The second first finds the position with findItem(bean.authonId), returns early when that gives -1, and only then writes the flag. The item bean's property is now called isCollection, so these writes have to target it. Keeping a compatibility alias on the bean would work, but it leaves two names for one flag. Renaming at the call sites is cleaner.

The 0/1 values and the option check stay the same, so behaviour does not change. I still need to check the adapter and any other screens that read the old name, since they probably need the same rename. A test should confirm that option "0" sets isCollection to 0, that any other option sets it to 1, and that the row refreshes afterwards.